The pool details tabs screen no longer builds against the current shared UI code. The step card it embeds now takes different inputs, the tab row it shows has been renamed, and the tab-row opacity helper has moved. It needs to compile again and keep the same summary-card-plus-tab-row layout.

Right now PoolDetailsTabs imports the tab row as PoolDetailsTabRow from app.pool.ui2 and the opacity helper from app.ui. It calls StepCardContent with onTabClick, listener, summary, scrollState and tabState. None of these except listener match what those modules offer now. The tab row composable is published as PoolDetailsTabs, which clashes with this file's own function name. I'll import it under the old name PoolDetailsTabRow, so the call sites stay as they are and nothing gets shadowed. The opacity helper alphaOf now lives in pool.details, which is probably this file's package, so I can drop the app.ui import instead of adding a new one.

StepCardContent now wants viewModel, ratingState and onSizeChanged. I'll pass viewModel.talreTorViewModel in place of the summary and tabState as the ratingState. I'll wire onTabClick into onSizeChanged, and I still need to confirm that its function type fits that slot. scrollState is no longer passed, so I have to check whether it is still used elsewhere in this function.

A test should check three things. The card and tab row render together. The tab row still draws on top, with zIndex 2, while scrolling. Its opacity still follows the sheet drag.